In the cluster list, the fuel property gets marked through a generic "enabled" flag on CarProperty, but what the flag really controls is whether the property may be shown in the compact form. The vague name invites misuse. Please rename it so that its meaning is clear wherever it is used.

In ClusterListAdapter, when a car has fuel text, a CarProperty is built for the fuel, flagged with setEnabled(false), and added to the list. Later the code walks carPropertyFilter.cache, and for each entry it checks isEnabled(). If the flag is false, z is set to false and the icon handling is skipped. So "enabled" has nothing to do with whether the property is active. It decides whether the property may take part in the compact presentation. The name hides that, and a future reader could reasonably flip it for the wrong reason.

I could add a comment at both call sites. Renaming the accessor to setCanBeCompact/isCanBeCompact instead keeps the meaning with the field itself. It has to happen in CarProperty as well, and any other caller of setEnabled/isEnabled needs a look so nothing still uses the old name. Behaviour should not change. A test should confirm that a fuel property still yields z false, and that other cached properties keep going through the icon branch.